The app has several separate audio-playback singletons scattered across the common module, in different packages and with different method names. Screens pick whichever one they happened to import, including the friend-circle feed's voice posts. Two players can hold audio at once, and stopping one leaves the others running. I want every screen that plays audio, the friend-circle feed included, to go through a single shared player. Voice posts that are already downloaded should still play from the local cache and not be fetched again.

FriendCircleAdapter plays voice posts through PlayerManager from the manager.player package. playAudio calls play with a completion callback that runs stopAudio and clears animationDrawable, then calls start and picks up the row's AnimationDrawable. The download path builds the local file from PlayerManager's getCachePath plus the name after the last separator, and plays it directly if it exists. stopAudio stops the animation, then calls stop and release on the player.

Other screens do the same job through AudioPlayerManager in media.audio, AudioPlayManager in utils.audio and AudioPlayerManager in audio.player. Each is its own singleton, so playback started in one is never seen by another. Rather than pick one of the old classes and bend the rest to it, I am moving every caller to a single AudioPlayer in manager.audio. A recorder counterpart, AudioRecorder, sits beside it. That means AudioPlayer has to cover every call the callers make: play, start, stop, release and getCachePath here; prepare and reset elsewhere; and preparePlay, startPlay and stopPlay for the newbie-guide views. Here it is a straight swap of the import and five call sites, with no change in behaviour.

The fragile spot is getCachePath. If AudioPlayer resolves a different directory than PlayerManager did, file.exists() fails for voice files already on disk and they all download again. I still need to check that. A test should confirm that a cached file is found and played, that the completion callback still resets the animation, and that stopAudio leaves the shared player stopped and released.